Several Actor fields and one predicate have misleading names. The game screen's item-owner choice and its hero health bar read as if they dealt with "active" actors and "max ticks". The names should say what the values are, hero status and health, so the HUD code is readable and safe to change.

In GameScreen2, itemOwner returns the selected actor when isActive() holds, and otherwise its child. The HUD draws a small red bar with a green fill whose width is clamp(maxTicks, 0, 1000) / 50. maxTicks is set to 1000 by loadFrames only for types 0 to 2. In the world update it counts up to 1000 while the actor passes that same predicate. So the predicate marks the hero, and maxTicks is its health. The names hide this, and the screen code reads as nonsense.

I'm renaming the members rather than adding comments, because the same names are used across the world update, the input handling and the event queue. There, lastX, frameTick, slotX and effects become id, linkedId, hurtTimer and handlers. In this file, the calls become isHero() and health. The clamp, the /50 scale and the null check stay as they are, so the drawing doesn't change. I still need to check every other caller of the old names. A test should confirm the bar width and the item owner are the same as before for a hero and for a non-hero selection.